RingIndicator's names mislead readers. The field called `tint` holds no colour: HighScoreScreen stores the caption's text width in it for row layout. In render, a variable called `tileIndex` holds an ARGB colour, and setup has an unexplained `c`. Please give these names that say what they hold, with no change in behaviour.

Today RingIndicator has a package-private `int tint`. HighScoreScreen writes the caption's width into it when it builds the menu, and layoutRows reads it back to find the widest label. A comment there apologises that "the caption width is stored in tint". In render, `tileIndex` starts as 0xFF000000 and becomes 0xFFFFFFFF when there is an icon and the indicator is focused in controller mode. It then goes to both icon.setColor and ring.setColor, so it is plainly a colour. In setup, `c` is the shared image's height and is passed to Ring as its height. I'll rename these to `captionWidth`, `color` and `ringHeight`.

`tint` is the only rename other code sees, so both uses in HighScoreScreen need updating, and the apologetic comment and the `labelFont` alias can go. Other users of the field probably exist and still need a search. Nothing should change at run time, so existing tests such as the LevelSelectTest field checks should keep passing. A focused test could confirm the ring colour flips to white only when controllerMode is on and the indicator is focused.